The KDoc on the conversation filter input and its adapter holder carries provenance remarks, such as "which stood nowhere", that tell a reader nothing about the code and will only confuse them. The comments should describe what the code is and does, and keep the useful facts.

The `ConversationFilterInput` doc explains a few things. Its fields are the ones ValueAdapter's mode 15 writes. Their order follows ConversationListPagingSource: two flags sent only as true, the company filter, the tag filters, then isDone, which is always sent. The `GraphqlAdapters` doc says `CONVERSATION_ADAPTER` is the name ConversationListQuery calls. Both comments also carry remarks about where the code came from and where it stood, which a reader has no use for. I'll keep every factual clause and cut only those remarks. Rewriting the docs from scratch would risk dropping the field-order note, and that note is the one that matters.

Nothing here changes behaviour. The data class fields, their `Optional.Absent` defaults and the `ValueAdapter.CONVERSATION_ADAPTER` alias stay exactly as they are. The same wording turns up in sibling docs: InputObjectAdapter, ConversationListAdapters and GraphqlSchema. I'll clean those in the same pass so the tone stays consistent. There's no behaviour for a test to pin. The build just has to compile, and a search for the leftover phrasing should come back empty.